In SearchFragment's view setup, the results of findViewById are explicitly cast to TabLayout, FrameLayout and ExpandableListView. These casts are redundant noise that draw lint warnings and clutter the code. They should be dropped so the code reads cleanly, with no change in behaviour.

SearchFragment does three lookups with findViewById. It fetches the tab bar through getActivity() only when the host is a DashboardActivity. It fetches the frame layout and the expandable list from the freshly inflated view v. Each result is cast explicitly, and the activity call is wrapped in an extra pair of parentheses. The declared variable type already says what each view is. With a generic findViewById signature, which is probably what the project compiles against, the type is inferred from that declaration, so the casts add nothing. The fix is to delete the casts and the stray parentheses and keep the declarations as they are.

Runtime behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as the cast would. The DashboardActivity guard stays in place. I should check that the compile SDK and support library provide the generic signature. A quick check that the search screen still inflates and hides the tab bar is enough.